The Robolectric tests for the user's own cars and addresses live in a different package from the car picker tests. They need the same helpers those tests already use: open a screen, tap a list row, and read the result a picker finished with. Right now those helpers are package-private, so the other package can't call them. That leaves copying the helpers as the only option, and copying invites drift.

CarPickersTest defines three static helpers with default visibility. open builds an activity through Robolectric and makes it visible. tap idles the main looper and clicks a list row the way a finger would. answer asserts that the picker is finishing with the expected result code and returns its result intent. The new test in com.teltetix.selfInfo drives the same pickers from CommonCarActivity and CommonAddressActivity, and it wants to static-import these from com.teltetix.choose.car. Package-private access blocks that.

The smallest fix is to make the three methods public and leave their bodies alone. I could move them into a shared test utility class, which would be tidier. But that would churn the existing picker test for no behaviour change, and a copy in the new test would drift over time. The helpers have no per-test state, so sharing them is harmless. The existing picker tests should still pass unchanged, and the new test's static imports should compile against these three names.